The add/remove tip in the search results screen never shows up on the first visit. It should appear once, the first time results are shown with add/remove buttons enabled, and then stay hidden after that, so new users learn the feature.

Right now the tip block only runs when showAddRemoveOption is true and the stored flag "alreadyShowAddRemoveTip" is also true. That flag defaults to false and is set to true only inside this same block. So on a fresh install the condition is false, the flag never gets written, and the tip is never displayed. The check is inverted. It should run when the tip has not yet been shown. Negating showAddRemoveTip fixes it, and the existing write of true to storage then suppresses the tip on later visits. I keep the flag name and semantics rather than flipping what gets stored, because the name already reads as "already shown" and other code may read that key; that still needs a look.

Inside the block, the visibility ternary is redundant, since showAddRemoveOption is always true there. It is harmless, so I leave it. A test should pin down three cases. With the option on and the flag unset, the tipContainerAddRemove view becomes visible and the flag is stored as true. With the flag already true, the tip stays as laid out. With the option off, nothing changes and the flag is not written.